The location commenters screen's processFeedItem override has misleading parameter names. The Gson argument is called `taskState`, and the boolean that marks website-sourced items, which nest their data under "node", is called `commentsMode`. Rename both so the override says what it receives and matches its sibling fragments.

Right now FollowLocationCommentersFragment's processFeedItem takes a Gson called `taskState` and a boolean called `commentsMode`. When the boolean is set, the method reads the item's "node" object and keys on "id". Otherwise it keys on "pk" directly on the item. After that it passes the id to fetchPagesUntilDone, and it turns a NetworkException into a ParseException. The flag has nothing to do with comments. It says the item came from the website payload shape, and the likers fragment uses it the same way. So the name, and the comment that explains it, point readers the wrong way. I'm renaming the parameters to `gson` and `fromWebsite` and rewording the comment.

Behaviour stays the same. It's a rename of parameters only, and Java overriding ignores parameter names. I'm also updating FollowLocationLikersFragment, the parent class here, and the hashtag likers and commenters fragments to call the Gson `gson`. The hashtag pair keep their `graphql` flag. No new test is needed beyond checking that it still compiles and the existing id extraction still works for both the node-wrapped and the flat item shapes.